The card demo's control list still builds most of its switches and both radio groups with explicitly created callback instances, SwitchItemCallback and RadioGroupCallback. Only the prefix switch relies on the plain default. Elsewhere in the demo module, the switch and radio-group helpers are now called with just the state, the options and a title. This card screen should match that simpler style, so its controls read the same way as the other previews and carry no leftover callback classes.

Right now CardFieldsBuilder's invoke adds a prefix switch with no callback. It then adds the distance, schedule, isFavorite, isPrice, hasDivider and isEmphasize switches, each with a fresh SwitchItemCallback(). Finally it adds the metro and labels radio groups, each with a RadioGroupCallback(). A comment marks prefix as the single exception. Those callback objects add nothing a reader can see here, and the other demo builders are moving to the short form of switchItem and radioGroupForPair: state, items and title only. ChipsDemoLambda drops its listener chain and NoOpLambdaZ instances the same way. So I am dropping the trailing callback argument from every call in this file, removing the now-wrong comment about prefix, and removing the two callback imports.

The order of calls, the keys and the states stay exactly as they are, so item order in the list does not change. I still need to check a few things in the helpers. switchItem and radioGroupForPair should have signatures that no longer expect a callback. SwitchItemCallback and RadioGroupCallback should have no remaining users before anyone deletes them. Any code that depended on those callbacks having side effects also needs a look. A test or preview check should confirm that every switch and radio group still renders in the same order and still toggles its MutableState.